The voice note bubble no longer builds against the duration and progress helpers it calls, and the shared map meant to remember each clip's length holds the wrong kind of value. The bubble should compile, show a clip's length, reuse a remembered length right away, and track progress while playing.

Right now `players` is a `ConcurrentHashMap<String, ExoPlayer>`. The resolver, though, treats it as the length cache: it reads `players[mediaKey]` into a `MutableState<Long>` and writes `mediaSource.duration` back. Those types don't match, so the map's value type has to become `Long`. Any other place that puts or gets an `ExoPlayer` through `players` probably breaks with this and still needs a look. The name now describes durations poorly, but renaming it would touch more call sites than this fix needs.

The two `LaunchedEffect` calls pass named arguments (`uri =`, `player =`, `isPlayingState =`, `currentPositionState =`). Those names don't exist on the callees, which take `mediaKey`, `mediaSource`, `durationState`, `context` and `mediaSource`, `playingState`, `positionState`, `progressState`. I'll switch to positional arguments, since the order already lines up with each signature. A test should check that a resolved positive duration lands in `players` under the uri, that a second bubble with the same uri shows it right away, and that progress advances during playback.